The Robolectric tests reach downloading, sending and reloading only through the options menu. The long-press context menu on the menu button offers the same actions, and nothing covers it. Tests should be able to trigger those context items and wait for the load task to finish, just as they do for options-menu items.

Right now the test helper Shop has load(MainActivity, int), which clicks an options-menu item through shadowOf(a).clickMenuItem and then blocks on Tasks.await(a.LoadTask). The context menu of the menu button is handled in MainActivity.onContextItemSelected and is keyed by plain item ids: 1 sends, 2 downloads, 6 reloads. Clicking through the shadow does not work for these numeric ids, so I'll add a sibling helper, contextLoad. It calls onContextItemSelected directly with a RoboMenuItem carrying the id and then awaits LoadTask the same way. That needs the RoboMenuItem import. I'm keeping load as it is and adding a second method rather than overloading, because both take an int and could not be told apart.

The tests this supports are in DownloadTest. A device with no manager downloads through item 2. After a server-side delete, item 6 reloads and the products count drops from 8 to 7. Item 1 sends, and with no orders it shows the "Нет заказов для отправки." toast. If a context item doesn't start LoadTask, Tasks.await probably returns on a stale or null task, so those callers may need a look.